In PlayerBGFragmentActivity, setPlayerChannelId reads the current channel's id through an explicit cast to Sample on the element from ChannelListManager's sample list. This leaves clutter and an import used only for the cast. The lookup should read plainly and behave exactly as before.

Right now setPlayerChannelId takes ChannelListManager.getInstance(true).getSamples() and indexes it with getCurrentPosition(). It casts the element to Sample and returns its channelId. The only reason to import com.obmemex.librarywidget.model.Sample in this class is that cast. getSamples() probably already returns a list typed to an element that exposes channelId. That would make the cast redundant, but I still need to confirm it against ChannelListManager before dropping it. If the list is raw, the code won't compile without the cast.

Once the return type checks out, I'll read channelId directly off the element. I'll also remove the Sample import and cut the comment down to the assumption that still applies: the current position has to be a valid index. The behaviour doesn't change. An out-of-range position still throws from get(), and a null element still fails on the field access. A small test that sets a known position and checks that the returned channelId matches that sample's id would lock this in.